The room list section builder no longer compiles against the current SDK and space-state APIs. It imports the room filter and room summary query types from old top-level packages. It uses the old `membership` property on query params and an unclear `Membership.a()` helper. It reads the active space through methods that the space state handler no longer exposes under those names. The builder should use the SDK's current packages and names so the room list builds again. The behaviour must stay the same: favourites, invites, and the classic, recent and filtered sections should show the same rooms, scoped to the active space as before.

Right now the builder pulls `RoomCategoryFilter`, `SpaceFilter`, `FilteredPagedRoomSummaries` and `RoomSummaryQueryParams` from short packages, `roomfilter` and `roomsummary`. Every other SDK type in the file already imports from `org.gallarel.android.sdk.api...`. Those types now live under the SDK's query and session.room packages, so the old imports probably no longer resolve. That is the first thing to fix. I'll point the imports at `org.gallarel.android.sdk.api.query` for the two filter types and `org.gallarel.android.sdk.api.session.room` for the paged summaries and query params.

Second, every section builder lambda assigns `membership = listOf(...)`. The query params builder now calls that property `memberships`. The favourites, classic and recent sections use JOIN, and invites use INVITE. I'll rename the assignment in each place and keep every value. The filtered section calls `Membership.a()`, whose name tells me nothing. From context it has to be the set of memberships a user is actively part of, and the SDK's `Membership.activeMemberships()` expresses that. I want to confirm it returns the same set the old call did, so the filtered search doesn't start including or dropping rooms.

Third, the space state handler. The builder calls `getSafeActiveSpaceId()` in two places: once to seed the `MutableStateFlow` of live query params, and once for the initial `getPagedRoomSummaries` call. It also subscribes to `getSelectedSpaceFlow()`, unwrapping each emission with `orNull()`. The handler's current surface is `getCurrentSpaceId()` and `getCurrentSpaceFlow()`. Its emissions are an optional wrapper read with `value()`. I could add shims on the handler under the old names, but that keeps two vocabularies alive for no gain. Moving the caller over is cleaner.

The edge case to check is the "no space" state. The existing comment says an empty selection maps to null, and that every updater treats null as "no space". So `activeSpaceSummary.value()?.roomId` has to give null for an empty wrapper, exactly as `orNull()` did. Likewise `getCurrentSpaceId()` should return null, not throw, when no space is selected, since the old name carried "Safe" for that reason. If it doesn't behave that way, the first paged query for a user with no space selected would break. The `distinctUntilChanged()` before `onEach` should still work as long as the wrapper type has value equality; otherwise repeated identical selections would re-run the updaters. That costs a redundant refresh rather than a wrong result.

Nothing else in this file needs to change in logic. The section configs stay the same: sort orders, `notifyOfLocalEcho` on invites, the BEEPER space filter strategy, and the favourite and low-priority category flags. Other files that still use the old package names or handler methods will need the same migration, and the compiler will find them.

For tests, I'd pin down what the builder produces. The favourites, classic and recent sections should query JOIN memberships, invites should query INVITE, and the filtered section should query the active-membership set. With a fake space state handler, the initial queries should carry the current space id. An emission of an empty selection should call `updateForSpaceId(null)` on every space-dependent updater, and an emission of a space should pass its `roomId`.